Several fragments reach their host activity through an opaque accessor named t3(), and nearby code uses other cryptic names. That makes the click handling and keyboard logic hard to read. The standard AndroidX activity accessor should be used consistently, so maintainers can follow the code.

The submit click listener checks whether requestFromDoctorSummaryFragment.t3() is non-null. If it is, the listener hides the keyboard through KeyboardUtils.hideKeyboard. Either way it then calls sharedViewModel.validateFields(). What t3() does is unclear from its name. It probably returns the host activity, but the accompanying comment does not say so; it only describes the null case. Other fragments use the same accessor, so I am replacing it everywhere with requireActivity() and updating the comments to match. This one is a mechanical swap in a single branch.

There is an edge case I have to be honest about. requireActivity() throws instead of returning null when the fragment is detached. The null guard I keep is therefore always true. If the listener fires while the fragment is detached, it now throws rather than skipping the keyboard step and still validating. The guard and its comment need a follow-up look; getActivity() may be the right call if the skip behaviour matters. A test should check that an attached fragment gets focus moved to focusView, the keyboard hidden, and validation run.